The image-server base address is hardcoded into every Rhapsody image URL, across GenreAdapter and many other adapters and fragments. Pointing the app at a different host means editing each copy and hoping none is missed. The base should be defined once and reused everywhere.

Right now GenreAdapter builds the genre tile image URL with String.format on a full literal. The literal holds the scheme, host and the "/imageserver/images/%s/240x160.jpg" path, and the id comes from item.genres.get(0).id. The same literal host appears in AlbumAdapter, ArtistAdapter, the search adapters, the playlist adapters, the track adapters and the fragments. So the host is repeated in many places with nothing tying them together. I'll have each call site concatenate ApiUrls.torrariaHttps with its path suffix and keep the format placeholder, so every URL shape stays the same. ApiUrls in the rhapsody package probably needs to exist or be extended. Its value must have no trailing slash, because each suffix starts with "/".

I considered one shared URL-builder helper, but the paths, sizes and montage query strings differ per call site. Sharing only the base is the smallest change. The genres null and empty guard stays as it is. A test should check that the formatted genre URL exactly equals the old literal for a sample id, and do the same for an album URL and a playlist URL.